Some layout calls pass the bare literal -1 for width and height and rely on a comment to say that it means MATCH_PARENT. This is easy to misread and easy to get wrong. The calls should state the intent by name so that they read clearly. Behaviour should not change.

In `ArtistDetailLiveSongsDialogFragment`, the dialog's window is sized with `window.setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT in both directions, so the dialog fills the window. The code works, but the meaning sits in a comment rather than in the code. A reader has to trust the comment, and a future edit could change one without the other. The same pattern appears in `JoinLiveButton`'s `addView(label, -1, -1)`, and probably in other places.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That means importing `android.view.ViewGroup`. The comment can then say only what it achieves: the dialog fills the window. MATCH_PARENT is -1, so the window keeps the same size and nothing about behaviour changes. The rest of the method, including the theme lookup through `TypedValue`, stays as it is. No new test is needed. An existing check that the dialog opens full-screen should still pass.